The list and map helpers in this data factory (readAll, readAllWithKey, readAllValues and toDataMap) do not build reliably. The compiler cannot infer the element types coming out of the mapping lambdas, so the collected results do not match the declared List and Map return types. The helpers should compile cleanly as written and keep returning exactly the same data they return today.

Each of these helpers streams over a snapshot's children, or over a map's entries, through StreamSupport. It maps every element with dataOf, dataWithKeyOf, valueOf or toUriEntry, then collects to a List or a Map. Those helpers are probably generic in a way the compiler cannot tie back to T when they are called inside a lambda passed to map. The target type from collect does not flow back through the chain either, so the stream's element type is inferred too loosely. The collected result then fails to match List<Data<T>>, List<DataWithKey<T>>, List<T> or Map<String, Data<T>>.

The smallest fix is to state the expected type in each lambda with a cast to Data<T>, DataWithKey<T>, T or Map.Entry<String, Data<T>>. That pins the stream's element type right where inference breaks down. An explicit type witness on each call, or a separate typed local, would also work. The cast keeps every call site a one-line edit, though it probably adds unchecked-cast warnings. Generics are erased, so runtime behaviour does not change. A test should confirm the module compiles and that each helper still returns the same values, keys and map entries for a sample snapshot and map.